The rendering code has lint noise: casts that convert a value to the type it already has, and local variables named with the member "m" prefix as if they were fields. This makes the code misleading to read. It should be tidied without changing behaviour.

In the deck layout step, the spacing passed to setDeckSpacing is computed by casting mDeckCardSprite.x() to int before subtracting card_border_x and dividing by Helper.CARD_INDEX_HOLE. The comment works the example as 196 / 23 = 8, which is integer division. That suggests x() probably already returns an int, so the cast does nothing. Before I drop it, I need to confirm the return type of x(), the type of card_border_x and the parameter type of setDeckSpacing. If x() were a float, removing the cast would turn the division fractional and change the spacing. The comment's figure of 8 is the behaviour a check should pin down. After the cleanup, the computed spacing for a known deck position must be the same as before.

This is part of a wider tidy of the same kind. In TextureManager, a (float) on a Math.min of two floats is redundant. Locals there named mSourceSize and mTextureSize look like fields and get ordinary names. I am fixing each spot where it sits instead of adding helpers, because none of these touch logic. Other warnings of this kind elsewhere in the project still need a look.